The sub-order tracking page with the "guess you like" recommendations no longer fits the shared helpers it uses. The commodity-list wrapper and the statistics helper now expose different operations, so this presenter has to move with them. The page must still behave as before. Numbering starts at 0 on the first page and carries on across later pages. Each recommended item is still reported as shown only once.

Today the presenter fills the first recommendation page by calling setStartIndex(0) on mCommodityListWrap and then appendItems with model.itemList. Later pages call appendItems without resetting, so numbering continues from the previous page. The show event goes through mStatistics.trackGuessLikeShow, guarded by mShowItemIds so each goods id is reported once until onDestroy clears the set. The wrapper and statistics API this relies on is being reshaped alongside other call sites in the project. The order detail presenter is moving to a renamed recommendation click tracker and to getter access on the prescription and inquiry objects. So these calls need to change too.

For the first page I plan to call reset() on the wrapper rather than keep setting the start index by hand. The start index is no longer the right thing to poke directly, and reset() probably puts the numbering back at 0 as a whole operation. I still need to check that reset() does nothing unwanted, such as clearing mTAdapterItems, because the decoration and title items are added just before it. Both the first-page and next-page paths move to appendCategoryItemsSimple with the same arguments as before: false, -1L and null. The next-page path keeps its lack of reset so numbering carries on. The show event moves to showGuessLikeItem with the same arguments, and the dedupe check stays where it is.

A test should check three things. The first page's items are numbered from 0. A second page continues that numbering. Reloading the first page restarts it at 0. A repeated exposure of the same goods id should fire the show event only once.